The order payment screen crashes when it is opened or refreshed before a bag estimate has arrived. Address checks, the notes/client-token load and the coupon row all assume an estimate is present. Separately, the charge-versus-total check sometimes reports a mismatch on a correct charge, because turning totals and credit into cents can come out one cent low. A channel payment that the server rejects also leaves the screen stuck as "paying". The screen should tolerate a missing estimate, compare amounts in exact cents, and let the user retry after a server error.

Several paths in this activity dereference `bagEstimate!!` before anything guarantees it is loaded. The address validation checks `estimate.isNeedIdCard` and `estimate.isNeedEmail`. The method that calls `presenter.loadNotes()` then checks `paymentChannels.contains("bt")`, and the list builder adds an `OrderBagEntity` built from `bagEstimate!!.estimate`. If any of these run while the estimate is still null, the app throws. The comment by the client-token check notes that it reads the estimate already held, not the one just requested. On a first load that held value can be null.

I want the smallest guard at each site rather than restructuring load order. With no estimate, nothing says an ID card or email is needed, so the address checks should just not force `openEditAddress`. The client token can be skipped, since we do not yet know "bt" is offered, and the next estimate response can bring it in. The coupon/estimate row is left out until there is an estimate to show. I keep the `bagEstimate!!` form after an explicit null check. A smart cast won't work on a mutable property, and this keeps each change to one line.

The cents comparison is a real bug. `(totalCosts * 100).toInt()` truncates, and a double such as 0.29 times 100 gives 28.999999999999996, which becomes 28. So a total that should equal the server's cent charge can come out one cent short, and the check returns true for a good charge. The credit amount has the same problem. Rounding both with `Math.round(...)` and then `.toInt()` gives the nearest cent. `centCharge` still comes from `charge.toInt()` on the server's amount. That amount is probably already whole cents, so I leave it alone. The truth table in the comment stays the same. A 25.50 total matches a charge of 2550 without credit, or 2050 with 5.00 credit applied.

For the in-flight state, `submitChannelPayment` shows the progress HUD and should mark `paymentInFlight` true before calling `placeChannelOrder`. When the bag-added response carries a non-empty error, the flag must go back to false before the prompt dialog, or the user can never resubmit. The comment there says `bagAddedInfo` is kept on error so later taps still have the order and charge, so a retry must be possible. I still need to check where else `paymentInFlight` is read and cleared on success, and whether other failure callbacks, such as network errors, reset it too.

Tests should cover these cases. The address validation, the notes/token load and the list build should run with a null estimate without crashing and without asking for the client token. The charge check should treat amounts like 0.29, and 25.50 with 5.00 credit, as matching their exact cent charges. An error response should clear the in-flight state so a second submit goes through.